Two kinds of change can silently fail to reach the database. A modification flagged while a save is running can be dropped when that save clears its pending state. And when a save's transaction fails, newly added novels seem to stay marked as already stored, so later saves never write them. New novels should be retried after a failed save, and a modification flagged during a save should be kept, not lost.

Right now `setModify` checks `contains(object)` and `modifyNovel`, then adds the item and sets `novelSaveFlag`, all without taking `lock`. The doc comment admits the problem. If a save is running, its finally block sets `novelSaveFlag = false` and clears `deleteNovel` and probably `modifyNovel` as well. A call that lands in that window is simply lost. Taking `lock` in `setModify` with try/finally makes it wait, provided save holds the same lock around that clearing, which still needs a look. I would rather do this than add a second "dirty during save" set. It is smaller, and it matches how the lock already seems to guard the list. If `lock` is reentrant, nested calls from code that already holds it stay fine.

The second problem is inside the transaction. A novel with a storage ID of 0 is probably inserted, and the insert probably assigns the ID as it runs. If the transaction then throws, the rows are rolled back, but the objects keep their new IDs, so the next save treats them as existing. So before `beginTransaction` I record which items in `novelArray` have ID 0. In the catch block I set those items back to 0, so the next save inserts them again. Deletes and updates queued for this save are still cleared and not retried, and the comment should say exactly that.

A test should force the transaction to fail and check that the new items end with ID 0 and are inserted on the next save. It should also check that a `setModify` call made during a save stays pending afterwards.